The profile header binding exposes only the avatar and three text views. The member row layout also has a nested profile include and a title line, and code cannot reach either of them through this binding. Callers need typed access to both views, and the include needs to take part in the parent's binding lifecycle.

Right now ProfileHeaderBinding6 keeps avatarView, nameView, tagView and skillView, and its constructor takes exactly those four after the view. The concrete ProfileHeaderBinding7 maps ids into six slots and passes no included layouts. So the user_profile_view include and the title_text line never reach a field. I will add two public final fields, dpView as a PostProfileBinding and titleText as a TextView, and append them to the abstract constructor. I am keeping the existing argument order because nameView and skillView share a type and tagView accepts either, so a reordering would still compile and go unnoticed. I am also naming the include dpView to match the other post bindings.

Other changes follow from this. ProfileHeaderBinding7 needs an IncludedLayouts entry, an id index for title_text, and a larger mapBindings count. It also has to call setContainedBinding on dpView and run executeBindingsOn from executeBindings. Any other subclass or caller of this constructor probably needs updating too. A test should check that both new fields are non-null after inflation and that the existing four still reach the right views.